The incoming-call service has accumulated statements that do nothing: values are computed or read and then thrown away, and a throwaway local simply aliases an existing field. They make the code harder to read, trigger "result unused" warnings, and suggest behaviour that isn't there. Examples are a proximity-range lookup, a preference read, an x-axis angle, and a headset check on HTC devices. Please clean this up without changing behaviour. Sensor handling, preferences, tilt angles, speech recognition start-up and the headset fallback should all work exactly as before. Similar leftovers elsewhere in the app are being tidied in the same pass.

Several statements in the service's setup and sensor code evaluate an expression and discard the result. After the proximity sensor is fetched, `proxSensor.getMaximumRange()` is called inside a null check and its value goes nowhere. The preference block reads `check5` without assigning it. In the accelerometer branch, the x-axis angle is rounded from `Math.acos(accelX / accelMagnitude)` and dropped, while `angleY` and `angleZ` are kept. In the headset branch, an HTC-only check calls `myAudioManager.isWiredHeadsetOn()` and ignores the answer. Each looks like a leftover from an idea that was never finished.

These are all plain getters or pure math, so dropping them cannot change what the service does. The real work stays untouched. The proximity and accelerometer listeners are still registered. The `check2`, `check3`, `check4`, `check6`, `donate` and `seekBarProSet` reads are unchanged. `angleY` and `angleZ` are still computed from the same magnitude. The `sensorFaulty != 0` path that broadcasts `ACTION_HEADSET_PLUG` still runs as before. I could instead wire some of these values up, for example turning the HTC check into a real condition. That would be a behaviour change on a device family I can't easily verify, and it does not belong in a cleanup.

The speech set-up has a related smell. Inside the `voiceEnabled && donated` block, a local `SpeechResultListener listener = speechUtil` is created and then used for every access. I'll use `speechUtil` directly for setting `commands`, creating the recognizer, registering it as its own recognition listener, and calling `startListening`. Because the local pointed at the same object, nothing changes: the same instance still receives `voiCommands`, owns the recognizer and gets the callbacks. The intent extras and the availability check stay identical.

There are a few things to check afterwards. With the HTC branch gone, `Build` may no longer be referenced in this class. Whether its import becomes unused still needs a look. The same goes for any field or import that only served the removed lines. I'll leave the `proxSensor` null handling as it otherwise is and not reshape the surrounding flow here.

The same tidy-up is happening in the outgoing-call service and the starting activity. The outgoing service drops two unused Boolean reads and an x-axis `tiltDegrees` assignment that was immediately overwritten. It also assigns `shakeSensitivity` from the seek bar without a temporary. The starting activity compares `Build.VERSION.SDK_INT` directly instead of copying it to a local. I'll keep each of these just as behaviour-neutral, so the whole pass can be reviewed as pure cleanup.

A test should pin down that behaviour is unchanged. For a given accelerometer reading, `angleY` and `angleZ` should come out as before: face-up (0, 0, 9.81) gives `angleZ` 0 and `angleY` 90, and face-down gives `angleZ` near 180. With voice control on and the donate flag set, the recognizer should be created on `speechUtil`, have `speechUtil` as its listener and start listening. With either flag off, no recognizer should be created. The headset-plug broadcast should still fire whenever `sensorFaulty` is non-zero, whatever the manufacturer.